When the request to switch a device between local and network media gets a non-200 reply, the automatic retry sends a different argument than the first attempt did. Every retry should ask for the same source, "local" or "", that the caller originally requested.

Today SetMediaServer receives its source as the task argument in doInBackground, "local" or an empty string, and sleeps two seconds before each attempt. On a non-200 status, while mTryCount is below MAX_TRY_NUMBER, it starts a new SetMediaServer with the count plus one. The new task is executed with mServerName, though, and that is a different value from the argument the task was started with. So after the first failure the retries can carry the wrong argument. The original argument exists only in params, which is why the retry cannot reuse it as things stand.

The smallest fix is to keep params[0] in a field, mSource, when doInBackground starts, and execute the retry with that field. mServerName stays as it is for whatever else reads it. I don't want to derive the source from mServerName, because I can't be sure it always matches the requested mode. The retry bound, the sleep and the final toast stay the same. A test should start the task with "local", return a non-200 status, and check that every retry sends "local". It should do the same for "". It should also check that a task started with count 0 still stops after the number of requests the comment gives, 11 (counts 0 through 10).